When the app sends a user's Facebook permissions and Graph API version to the Ixbetix backend, the code depends on unclear, unreadable Facebook SDK members. It should use the SDK's public, documented API instead, so the code is readable and does not break when the SDK is upgraded.

Right now GeneralUtils joins the token's permissions with commas, no trailing separator, and gets them through accessToken.g(). It gets the Graph version from u.d() in com.facebook.internal and strips every "v" before calling updateFacebookPermissions. Those names say nothing about what they return, and they are unlikely to survive an SDK update. The public equivalents are AccessToken.getPermissions() and ServerProtocol.getDefaultAPIVersion(). I'm swapping them in directly and leaving the joining loop and the replace("v", "") step alone, so the request to the backend keeps the same format. ServerProtocol still sits in an internal package, but it is the named class the SDK exposes for the default version, which is much better than a one-letter class.

The import of u has to go. Other places in the project probably call the same unclear members, and those still need checking. A test should confirm two things: the comma-joined permission string for several permissions, and that the version comes out with its "v" removed, for example "2.x" rather than "v2.x".